Click handling in the community module goes through at least six differently named helpers from the ktutils view package: clicks, click, setOnClick, setClickHandler, setClickListener and setOnSingleClickListener. Readers can't tell whether these behave alike or which one new code should use. We want every call site, including the letter detail screen, to use one shared click helper, so click behaviour is consistent and easy to review.

In this fragment, three views use the ktutils clicks extension: actionText and titleText both open showInputDialog, and the input dialog's tvSend runs sendAction, which posts the dialog's target info and text through fragmentVM. Other files do the same job with different helpers. Some are receiver lambdas, one takes a listener object (CreateRoleDialog), and one is a two-argument top-level call in ReplyLambda. The single helper, onClick, has to cover all three shapes so each site is just a rename plus an import swap. I'm keeping the lambdas unchanged rather than dropping to plain setOnClickListener, because the library helpers probably add behaviour such as guarding against repeated taps, and I want that to stay uniform.

The old helpers may not all have behaved the same, so I still need to check whether onClick debounces like setOnSingleClickListener did. Labeled returns such as return@click in CommentHeadAdapter are tied to the old helper's name and need a look. A test should check that one tap on actionText or titleText opens the input dialog once, and that one tap on send posts once.